Place search in the remote address data source passes its arguments to the places service by position. The service's parameters are named and ordered differently now, so values can land in the wrong query fields. Both search paths need to send each value to its intended parameter.

Both search methods in RemoteAddressDataSourceImpl call placesServices.searchPlaces positionally with query, sessionToken, latitude, longitude, radius and language, in that order. The service's parameters are now probably named input, sessionId, type, latitude, longitude and language, in a different order. A positional call would then quietly bind, say, the query into the session slot, and it may still compile wherever the types happen to match. Reordering the positional arguments would fix it only until the signature moves again. Named arguments tie each value to its parameter by name, so the call stays correct if the order changes.

Both call sites are identical and both need the same change. Radius ends up bound to the parameter called type. The name mismatch is unclear, and the service definition needs a look to confirm that is the intended field. The service interface itself probably changed alongside this. A test with a mocked placesServices should pin down that each search method sends query as input, sessionToken as sessionId, and the coordinates and language to their matching parameters.